The Go/Rust instrumentation's `installFor` does not match the shared `Instrumentation` contract: the parameter type and name differ. It also reports its "nothing to install" refusal with a different exception type than the rest of the capture code. The Go/Rust refusal should compile against the contract and surface as the same 400 error that other capture failures use.

Right now `GoRustInstrumentation.installFor` takes `program: String` and throws `HttpStatusException(400, ...)`. The interface declares `installFor(runners, name: String?)`, so the override's types disagree, which probably breaks the build. `DenoInstrumentation` has the same `program` naming. I'm making the interface parameter a non-null `String` named `name`, and renaming the parameter in both Go/Rust and Deno to match. I'm keeping non-null rather than loosening the overrides to `String?`. `DefaultObservability.getInstrumentation` now calls `installFor(runners, root)` with a plain `String`, so nullability buys nothing there.

For the error, I'm switching to `CaptureException`. That's what `DefaultObservability` already throws for its 404s, so Go/Rust refusals travel the same path instead of needing a second exception type mapped to a status. The 400 code and the message text, built from `label`, stay as they are. A test should call `installFor` on the Go/Rust instrumentation and assert it throws `CaptureException` with status 400 and that message. Other callers that still catch `HttpStatusException` need a look.